The helper class i0 has single-letter method names such as a, b, d and g. Callers across the app can't tell what a call like i0.a(context, 7.0F) does, or which overload it reaches. The methods need descriptive names so adapters and activities read clearly and are easier to maintain.

In VisitorAdapter the constructor builds rounded-avatar display options. For the corner radius it calls i0.a(ApplicationBase.instance, 7.0F), and it calls i0.a(context, 76.0F) for the width and height of an ImageSize. These calls convert dp to pixels, but the name a is also overloaded for other jobs. Other files use it to open a user profile, open big images and hide the keyboard. That makes every call site ambiguous. I'm giving each method a name that says what it does, and this call becomes i0.dpToPx, with the same arguments and the same results.

This is a pure rename, so every caller of the old overloads in other files has to be updated at the same time. Otherwise the build breaks. I'm not touching the other odd constructs in this constructor, such as the discarded new ImageSize and Boolean.valueOf(false), to keep the change focused. No behaviour changes, so compiling cleanly and checking that avatars still render rounded at the same size is enough.